The construction package's list/matrix element type has been renamed, and Matrix3's copy and in-place inverse methods now have new names. The four-point set-transformation operator still uses the old names, so it no longer fits the current API. It should work against the current construction API and behave exactly as before. Given four resolved point-set lists, it should build the forward transform and its normalized inverse and pass both to the geometry backend. Any argument that is missing or is not a point set should still give null.

Today the operator resolves its four arguments A to D and requires each one to be non-null, of kind 14, and a point set when cast to Matrix. If any check fails it returns null. Otherwise it calls TransformBuilder.fromFour on their toVec values to get moveM. It then copies moveM into a fresh Matrix3 borM, inverts and normalizes borM, cleans both matrices, and calls applyTransform on the geometry backend. The only problem is naming. The list type is now Matrix2, and Matrix3 exposes set and invert where this code calls copyFrom and inverse.

I could keep a thin Matrix subclass or adapter so call sites stay as they are. That would leave two names for one kind-14 element, and the casts would have to agree with whatever object the resolver actually returns. A straight rename is simpler, and it matches what the sibling operators need. I keep the order exactly as it is: the inverse is taken from the uncleaned moveM, and only then are both matrices cleaned. I still need to check that set and invert return the receiver, so the chain keeps working. I also need to check that invert changes borM in place and does not return a new matrix, because otherwise borM would silently stay equal to moveM.

The same rename is needed in the one-, two- and three-argument OpSetTransformation variants, in OpTableLikeDrawing (the trafo and back-colour casts), and in the combine overrides of OpSum, OpSumFun and OpSumFunVar. A test should pin down several things. Four valid point sets must give the same moveM as before. borM times moveM must be a scalar multiple of the identity. A null argument, a wrong kind, or a list that is not a point set must each return null without touching the backend.